The SOAP request-reading loop in RPCRouter hard-codes a 4096-byte chunk size. The servlet side repeats the same magic literal. The read buffer size should come from one shared definition, so that all the SOAP stream-reading code stays consistent and can be changed in one place.

In RPCRouter the message body is copied from bis into a ByteArrayOutputStream. This uses a byte array of 4096, and the literal 4096 is repeated in the allocation, in the initial read call and in the loop's read call. RPCRouterServlet has two loops of the same shape, copying to a temp file and to a byte stream. Those three copies of the number in one loop have to agree, or reads could overrun the array. I'll point all of them at a single buffer-length constant in the soap package's Constants class, and import that class here. A local final field would only fix this file, and the servlet needs the same value too.

Behaviour stays as it is, provided the constant keeps the value 4096, which I should confirm. The loop's exit condition on readLength and the baos sizing from messageSize stay as they are. A test only needs to confirm that a request larger than one buffer is still read in full.